The alert-image callbacks in the fragment package are still typed against the old ImageLoadTask and its ImageLoadCallback. The image-loading helper is now used as ImageDownloader, with ImageDownloader.ImageCallback as its callback type. These classes need to match so the module compiles and stays consistent.

AlertImageLoadCallbackLogged implements ImageLoadTask.ImageLoadCallback and imports com.dorvania.yicamera.task.ImageLoadTask. Its display logic is the same as AlertImageLoadCallback, except that failures are logged. The loader is being taken over under the name ImageDownloader, with the nested callback interface ImageCallback. FaceManageFragment now creates ImageDownloader() and passes an ImageDownloader.ImageCallback into prefetchImage, so a callback still bound to the old type would no longer fit. I am changing the import and the supertype only. onSuccess and the failure method keep their bodies, and the constructor parameters stay as they are. I see no point in a shim or a typealias for the old name. It would leave two names for one concept, and the sibling AlertImageLoadCallback is moving directly as well.

For this to hold, ImageCallback needs the same method set as the old interface. At least onSuccess is used in FaceManageFragment. The failure method's signature still needs a look, so that the overrides here still match. I will also search the project for any remaining ImageLoadTask references. A build is the real check. A light test could confirm that an instance of this class can be passed where prefetchImage expects an ImageDownloader.ImageCallback.